The test helper that signs a seed user in reaches into a private static field of the app's double-tap guard by reflection and resets it before and after each sign-in. That ties the UI tests to an internal detail and breaks them with an assertion error if the field changes. Signing in from tests should depend only on the stub environment.

Right now `BookScreens.signIn` calls `clearClickGuard()` on both sides of `StubEnv.signIn(phone, "abc12345")`. That helper sets `FastClickUtils.lastClickTime` to -500 through reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. The comment says the reason is that the guard keeps its last click time in a static while each test's clock starts again. So every test that signs in depends on the name and type of a private field in production code. I want `signIn` to be a plain call to `StubEnv.signIn`, with a one-line doc noting the seed password.

Before I drop the reset, I still need to confirm that sign-in no longer trips the guard across tests. Probably `StubEnv.signIn` does not go through the guarded button, or the guard no longer keeps its state in a static, but I need to check that rather than assume it. I should also remove the `FastClickUtils` import. The `Field` import stays only if other helpers in this class still use it, so that needs a look too. The tests to rely on are ones that sign in several times in a row, across separate tests and soon after each other. They should pin down that each sign-in goes through and is not swallowed as a double tap.